The widget configuration screen and the widget provider carry misleading or misspelled local names. The configure activity has a local called siteAsste. The provider passes the "widget_current_direction" extra around under the name current_index. Its text parameter is named date_string, yet it fills the title view. These names make the widget code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In AppWidgetConfigure's click handler, the selected site is fetched from mSiteListAsset.siteList at mSelectedSite into a local spelled siteAsste. Its file and title go into WIDGET_SITE_ID and WIDGET_SITE_NAME on an intent that serves both as the activity result and as the SETTINGS_UPDATE broadcast. I rename the local to siteAsset and update its two uses. This is a spelling fix only: the extras keys, the action string, setResult and sendBroadcast all stay as they are.

The same cleanup applies in AppWidget. The value read from "widget_current_direction" becomes current_direction in onReceive and in updateWidget, and the extra keys themselves stay unchanged. In updateRemoteView, the parameter that sets R.id.title becomes title_string, and onBind's arg0 becomes intent. I am renaming rather than restructuring, so the only risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming that the build passes and that the widget configuration still broadcasts the same extras.